The impression reports fired around ad loading and showing pass bare integer action codes (27, 28, 29, 30). Readers cannot tell what each code means, and the call sites could drift apart. These calls should name the action, with the reported values left unchanged.

In TelsavioInterstitialHandler, the show path calls InterstitialAdHelper.showInterstitial and then AdReportUtils.reportAdActionImpression with a literal 30, "interstitial", the scene, and fixed filler values. The same literal 30 appears in the rewarded handler and the native routers. The helpers also use 27 for a click-limited load, 29 for a too-frequent show and 28 for a click-limited show. Nothing in the calls says what these numbers mean. The reporting library's AdEventParamConstants.AD_ACTION already has names for them, so I'll reference AD_SHOW_REQUEST here rather than add a local constant that would duplicate the library.

The change is only at the call sites. Every other argument stays as it is, including showScene, -9999 and the empty strings. The same swap has to be made in the rewarded handler and the other helpers so all the call sites agree. One thing still needs a look: that AD_SHOW_REQUEST is really 30 and is an int. If so, a test should pin that the reported action code stays exactly 30, because the event stream has to be unchanged.